Several fields and methods in the game's shared state have names that hide what they hold. The screen stack is called "levelData", the loaded level templates are called a "session", and the tiled map is called "layers". These names should say what each thing is, so the code reads clearly and new contributors are not misled.

In this file, `DashRunGame` pushes the main `GameScreen` onto `GameState.getInstance().levelData`, passes that same object to `Gdx.input.setInputProcessor`, and in render calls `render` and `drawFrame` on it. It is a `ScreenStack`, not level data, so I'm renaming the field to `levelStack` across the codebase. Nothing about behaviour changes here. The order stays the same: push first, then hand the stack to input.

The same cleanup covers the related names. `session` and `startSession()` become `levelMap` and `loadLevelMap()`. In `SegmentGenerator`, `layerGroup`/`getLayers()` become `map`/`getMap()`. The template's `layers` field becomes `objects`, which means the template class probably needs its field renamed too. Every caller has to be updated, including callers such as the menu, result and game-over screens, `GameLevel`, and the test `Host` helper. Existing tests only need the new names and should keep passing unchanged. That shows the rename is purely mechanical.